Tests that need to drive an activity through later lifecycle steps, such as pausing or destroying it, each copy the same reflective activity-building code inline. The screen test helpers should offer a shared way to start an activity from an intent and keep its lifecycle controller.

Today Screens.open(Intent, String) resolves the intent's component class name with Class.forName, builds the activity through Robolectric.buildActivity, calls setup(), and keeps only the resulting Activity. Because the controller is thrown away, tests such as the share-everywhere and health-cards cases that later pause or destroy the screen repeat that whole reflective expression inline and import Robolectric themselves. I'll pull the building and setup into a public helper that returns the ActivityController<? extends Activity>. open(Intent, String) will then call it and take get(), so its behaviour stays the same.

The helper declares ClassNotFoundException instead of the broad Exception, which is enough for Class.forName. Callers that already throw Exception are unaffected. The two tests switch to the helper and drop their Robolectric import, probably leaving the ActivityController import in place. The existing tests cover this: they should still pass, with the returned controller's get() giving the same set-up activity that open previously produced.